Custom course databases leak cursors and interfere with each other. Several query methods return without closing their cursor. This wastes resources and draws leaked-cursor warnings. The database name and paths are also held statically, so when a second helper is created for another course (or for an imported database), it overwrites the paths the first helper depends on. Each helper should keep its own database identity, and every query should release its cursor before returning. Then several custom courses can be open at once and behave correctly.

In CustomCourseDBHelper, DATABASE_PATH, IMPORTED_DB_PATH and DATABASE_NAME are private static fields. The constructor assigns them from the DataBaseName argument and mContext.getDatabasePath. Constructing a helper for a second course therefore silently changes the name and path seen by any helper that already exists. Later reads or copies then probably go to the wrong file. The cause is the static modifier on data that is plainly per-instance. The constructor already sets these fields alongside instance state such as mContext and isImported, so I make them ordinary instance fields. I also update the "global variable" comment to match. DATABASE_VERSION stays static final because it really is shared.

Several methods also never close their cursor. The count method returns cursor.getCount() directly. The method that builds a CustomQuestionItem reads its columns and returns. The map-building loop finishes its do/while and moves on. The max-count method stores getCount() in max and returns. In each case I take the value first, close the cursor, then return or continue. I do not rewrite these methods around try/finally, which keeps the change small. The catch inside the loop only logs, so the loop still finishes and reaches the close. I still need to check how that loop is guarded and whether any other early-return paths skip the close.

The same pattern of per-instance static names appears in PerformanceDBHelper. I fix it there as well. A test should create two helpers for different courses and check that each still reads its own data. A count or question lookup should keep returning correct values when called repeatedly.